JsonUtils currently depends on a JSON library whose classes and methods have short, unclear names (`j`, `aa`, `a_2`, `a(...)`, `b()`). Callers can't tell what type to pass for list parsing, and the dependency is hard to maintain or upgrade. JsonUtils should work against the standard Gson API, so callers can hand it a Gson `TypeToken`. Its behaviour should stay the same: log and return null on malformed JSON.

Today each method builds a fresh `j` and calls `a(json, clazz)`, `a(o)`, or `a(json, typeToken.b())`. These look like Gson's fromJson/toJson/getType, but under unclear names. Exception `aa` is caught, the message is logged through LogUtil.error, and null is returned. New code such as ResponseTarget and AccountStore probably wants to pass `com.google.gson.reflect.TypeToken` and call `fromJson`/`toJson` directly. So I am moving JsonUtils onto `Gson`, `JsonSyntaxException` and `TypeToken.getType()` with identical semantics. I prefer that to keeping an adapter around the old names, because an adapter would keep the unclear types in every caller's signature.

The list overload still takes a raw `TypeToken`, so the result is an unchecked conversion to `List<T>`. Callers must build tokens like `new TypeToken<List<X>>(){}`. Only `JsonSyntaxException` is caught, so other Gson errors still propagate, and null input probably yields null. Any caller still passing the old token type has to be updated, and the build needs the Gson dependency; both still need a look. Tests should pin down four things: a valid object round-trips through toJson and fromJson, malformed JSON returns null without throwing, a TypeToken-based list parses correctly, and an object such as User survives storage and reload as JSON.